The spin wheel view inflates its layout and finds its wheel and pointer views through raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody reading the code can tell what they mean. Refer to these resources by their names instead.

Right now LSSpinToWinView inflates the spin wheel FrameLayout with a hard-coded integer, passing `this` as parent and false for attach. It then calls findViewById with two more literals to get the SpinView and the pointer ImageView. Those integers are build-generated resource values. They can shift as soon as a layout or id is added, which would lead to wrong inflation or a ClassCastException. The same pattern appears in many adapters across the app, so I'm replacing them all with symbolic references. Here that means R.layout.spin_wheel, R.id.spin_view and R.id.iv_spin_pointer.

I'm keeping the inflate-without-attach call exactly as it is, because the comment depends on the FrameLayout being added only once, further down. I still need to confirm three things. First, that the layout and id names exist and match what the old numbers pointed to. Second, that an import of the app's R class is present or gets added, as some other files needed. Third, that the build resolves everything. A check that the view builds and that spinView and pointView are non-null with the right types would pin this down.